The captcha prompt method is misspelled "showAlertDailogToTakeCaptcha" in the property card screen and its sibling search screens. The mojni number accessors on MojniDetails are misspelled "Monji". These typos make the code harder to search and read, so the names should be spelled correctly everywhere.

In SecondScreenPropertyCard, the private method that builds the "Enter Captcha" dialog is called showAlertDailogToTakeCaptcha. It is called from two places. One is onResume, when CommonData.incorrectCaptchaValue is set. The other is onClick for R.id.search. SecondScreen and SecondScreenEMojni use the same misspelling in the same two places. The dialog logic is fine. Only the spelling is wrong, and someone searching for "Dialog" would miss these methods. Because the method is private, I can rename it in each class and fix its callers there, and nothing outside the class is affected.

While I'm doing this, I'll also fix MojniDetails. It has monjiNumber with getMonjiNumber and setMonjiNumber, which should be mojniNumber. Those accessors are public, so every caller has to change together. That includes MaharashtraMojniAdapter and the parsing in SearchResultMojni, and I should grep for any other users. Nothing here changes behaviour, so the real check is that the project still compiles. Beyond that, the captcha dialog should still appear both on the search tap and after a rejected captcha.